The storage/status settings model that drives the XPanel widgets now exposes its state through renamed properties. Wifi is `enabled`, cellular is `active`, bluetooth is `locked`, and brightness and battery are `level` and `mode`. Storage figures sit under `sdCardStats` and `internalStats`, each with `availableSize`, `totalSize` and `usedSize`. The classic white XPanel logic still calls the old getter-style accessors, so it no longer compiles against the model. Its wifi, cellular, brightness, bluetooth, battery, SD-card and internal-memory readouts should read the new properties and keep showing exactly what they show today.

The classic white panel logic reads everything from a `StorageSettings` instance through Java-style calls. It uses `isEnabledState()` for the wifi icon and label and `isActive()` for cellular. `getLevel()` drives the brightness icon and percentage. `isLocked()` picks the bluetooth icon, and `isActive()` again picks the bluetooth label. `getMode()` feeds the battery bar and text. The SD-card and internal-memory figures come from `getSdCardStatsValue()` and `getInternalStats()`, each followed by `getAvailable()` and `getTotal()`. The model has moved to Kotlin-style properties with new names, so none of these accessors resolve any more.

The other XPanel logic classes point to the same cause. The dinosaur logic and the cool view logic go from `isEnabledState`, `isActive`, `isLocked` and `sdCardStatsValue.used/total/available` to `enabled`, `active`, `locked` and `sdCardStats.usedSize/totalSize/availableSize`. The internal stats likewise go from `used/total` to `usedSize/totalSize`. So both the flags and the nested stats object's fields were renamed, and every consumer has to follow. Here I map `isEnabledState()` to `enabled`, `isActive()` to `active`, `isLocked()` to `locked`, `getLevel()` to `level`, `getMode()` to `mode`, `getSdCardStatsValue()` to `sdCardStats`, `getInternalStats()` to `internalStats`, `getAvailable()` to `availableSize` and `getTotal()` to `totalSize`.

I could add deprecated getter shims with the old names on the model so this file keeps compiling untouched. The sibling classes are already being moved onto the new property names, though, and two naming schemes on one model would invite drift. Keeping old aliases also makes it unclear which name is authoritative. A direct rename at each call site is mechanical and keeps the arithmetic and resource choices visibly identical.

The edge cases are the same as before, because I am not touching the expressions. The storage progress is `100f - available * 100f / total` for both the SD card and internal memory. A zero `totalSize` would still give a non-finite progress value, as it does today. That deserves a separate look rather than being slipped into a rename. In the bluetooth block, the icon follows `locked` while the text follows `active`. That pairing looks worth checking on its own, but it is outside this rename, so I map each accessor one-to-one. The memory section stays gated on `widgetInfo.code == WidgetType.XPanel_Classic_44.code`, and the `StringDecoder.decode` label calls stay as they are.

Beyond this file, every other reader of `StorageSettings` and of the storage stats type needs the same treatment. That includes the remaining XPanel logic and preview classes and whatever fills `NewAppWidgetManager.getStorageSettings()`. I should also check whether the stats type's unit for `availableSize` and `totalSize` matches the old getters. `WidgetViewUtils.formatFileSize` receives these values directly, and a unit change would silently skew the labels. The edit providers are being moved to renamed base methods such as `setupViews`, `updateTextColor`, `updateAlpha` and `updateBackgroundColor` at the same time. If this panel has an edit provider, it probably needs those overrides renamed too.

A test should build a `StorageSettings` with known values: `enabled`, `active` and `locked` toggled, a given `level` and `mode`, and stats with chosen available and total sizes. It should then check the outputs against the current code's behaviour. Those are the wifi, cellular, brightness and bluetooth icon resources, the brightness text as `level` followed by a percent sign, and the battery bar progress equal to `mode`. The storage progress should equal 100 minus the available percentage, and the memory views should appear only for the 44 code. That pins the rename as behaviour-preserving.